The positive button of the scan result dialog in BackgroundScanActivity uses a listener whose name suggests a retry and carries an unexplained "2" suffix. Its click action probably opens the result log instead. The listener should be named for what it does, so readers are not misled.

When the scan result dialog is built, its positive button gets a BackgroundScanRetryListener2 created with the activity. The dialog is non-cancelable, and its negative button uses ResultCancelListener. The name promises a retry, and the "2" suffix has no clear meaning. From what its click handler appears to do, I think it opens the result log rather than starting the scan again. I still need to read its onClick body to confirm that before I pick the name. Adding a comment at the call site would not help, because the class name would still mislead anyone who meets it elsewhere.

I will rename the class and its constructor to match that behaviour and move the file to match the new name. Then I will update the construction in BackgroundScanActivity. The constructor argument, the cancelable setting and the negative button stay as they are. I still need to search the project for any other references to the old name, so nothing breaks at compile time. Since only the name changes, a test should confirm that the project builds and that tapping the positive button still triggers the same action as before.